The menu tests tap buttons inside dialog windows by finding them and tapping directly. This breaks once a button sits below the visible part of a scrolling window, such as the credits list. The options test works around it by scrolling the credits pane to the Freedoom link by hand, and other menu tests will need the same. A test also fails unclearly when the text it looks for is missing. Tapping a labelled button in any dialog should work wherever the button sits in the scroll, and should fail with a message naming the window and the missing text.

Today the options test taps things with GameHarness.tap on whatever GameHarness.findIn returns for a window and a text. That is fine for buttons already on screen. In the credits window the "Freedoom" link lies below the fold, so the test works out the link's position in credits.contentTable, calls scrollPane.scrollTo and updateVisualScroll on the GL thread, and only then taps. The other taps in this test skip that step. They work only while each button happens to be visible. A missing label makes findIn return null, and the tap then fails with an error that does not say what was looked for.

The cause is that scrolling into view is the test's job every time, and it is done in only one place. The upcoming map-select and armory tests will also tap buttons inside DialogWindow subclasses whose content can scroll, so copying the manual scroll into each one is the wrong path. The scroll code only touches contentTable and scrollPane, which the credits window reaches through the same names. I'll check that these fields really sit on DialogWindow. If they do, a single helper in MenuSteps that takes any DialogWindow and a text can do it all: find, scroll, then tap.

I'm putting it in MenuSteps and not GameHarness because GameHarness is in the desktop harness package and knows nothing about this game's DialogWindow. MenuSteps already holds the menu-specific steps like opened. The helper should throw an AssertionError naming the window and the text when findIn returns null, so a missing or renamed label reports clearly. The coordinate conversion and the scroll calls have to run inside GameHarness.onGl, as the current code already does, because they touch scene2d state. The tap itself stays outside that block, as it is now.

Scrolling is harmless when the actor is already visible: scrollTo with the actor's own bounds should leave the pane where it is. That makes it fine to use the helper for every tap in a window, not only for the credits link. In this test all window taps switch to it: achievements, credits, the Freedoom and WWW links, difficulty and easy, support, and default. The tap on options.controlsSlider stays a direct GameHarness.tap, since it targets a widget field, not a text. The assertNull check for the rate button keeps using findIn, since there an absent button is what the test expects. The Vector2 and Actor imports then leave this test.

The test's expectations stay the same. Two link opens follow the credits taps, three after support, the difficulty becomes Easy, and the slider returns to 120 with textures unchecked after default. Passing these through the helper shows that the scroll-then-tap path works for both visible and off-screen targets. The new map-select test can then tap map_play and map_changeEpisode the same way.